When the timed wallpaper change is turned off, or the widget is removed, its screen receiver is unregistered but the shared receiver manager still holds on to it. A later disable or removal then tries to unregister it again. Make the manager forget a widget's receiver once it is unregistered. Also create the timed-alarm PendingIntent as immutable.

In ZmjWallpaperAdapter, the branch that turns off the timed feature and the cleanup at the end of the class both look up the widget's receiver with receiverManager.getReceiver(widgetId). If one is found, they call unregisterReceiver on the application context. Nothing removes the entry from the manager afterwards, so the next call for the same widget finds it again and unregisters it a second time. Android probably throws IllegalArgumentException for a receiver that isn't registered. The stale entry also keeps counting in isScreenOff. I'll add removeReceiver(id) to ZmjReceiverManager and call it right after each unregister. The alternative is wrapping unregister in a try/catch, but that would leave the stale entry in place.

The timed alarm's PendingIntent uses FLAG_MUTABLE, but nothing needs to fill in its intent, so FLAG_IMMUTABLE is enough. Tests should cover disabling and then removing the same widget without a crash. They should also clear receivers between cases, because the manager is shared across the whole process.